When a messenger notification expires, the UI freezes for about two seconds before polling stops, because the wait happens while the session is locked. A notification added during that window can also lose its polling. Requests should stay responsive, and polling should stop only when nothing is active.

Right now `MessengerDelay` checks `messenger.hasActiveEntries()` on its own thread, outside the session lock. If nothing is active, it queues a `ui.access` runnable that calls `addSleep(2000)` and then sets the poll interval to -1. That sleep holds the session lock, so every request from the UI is held up for two seconds. The check is also stale. An entry added by a request after the check, or during the sleep, still gets polling switched off underneath it. And the check reads the entries list unsynchronized while a request may be appending to it.

I'll move the sleep before `ui.access` so it happens off the lock, and do the `hasActiveEntries()` check inside the runnable, just before `setPollInterval(-1)`. That way the decision reflects the entries as they are at that moment. A simple alternative would be to keep the outer check and re-check inside, but that keeps an unlocked read and the lock-held sleep, so it doesn't help. In `Messenger`, the entries list becomes a `CopyOnWriteArrayList`, both in the field and where `build()` replaces it, because the polling thread reads it while a request may add to it. Other readers of `entries` still need a look. A test should add an entry during the two-second window and confirm that polling stays on. It should also confirm that requests during that window are not blocked.